The prepaid transfer dialog content calls a filled-button helper, an outlined-button helper and two action-button content lambdas ("later" and "download") by names that probably do not match what the project provides, so this class likely fails to compile. Point these calls at the button helpers and lambda fields the project actually exposes. Keep the behaviour the same: the "dialog_bayar" tag, the showPrimary-driven handler choice, the separate outlined buttons per flag and the same content. The dialog must build and render as it does now.

In `PrepaidDialogContent`, kind 0 draws a filled button through `ButtonKt.Button`. Its handler is primary or secondary depending on `showPrimary`, its modifier chain ends with the "dialog_bayar" tag, and its content is a `ButtonLambda` wrapped by `f0.e.d` under key 1526809525. Every other kind draws an outlined button through `ButtonKt.OutlinedButton`. That button uses `ActionButtonLambdas.LaterLambda` when primary and `ActionButtonLambdas.DownloadLambda` when secondary, each inside its own replaceable group. The `app.ui.material.ButtonKt` import and those two lambda names are probably what the project no longer resolves. The rest of the file already uses short, unclear names like `q4.e`, `j0.o_2` and `androidx.compose.foundation.layout.d_2`, so the button helpers likely sit in the same style under `T.B3_2`.

I plan to swap the import for `T.B3_2`. The filled button will go through `B3_2.b` and the outlined buttons through `B3_2.l`. The lambdas become `ActionButtonLambdas.laterButtonLambda` and `downloadButtonLambda`. I'll keep every argument exactly as it is, including the nulls, `false`, the composer and the masks 805306416/508 and 805306368/510. That means I still need to check that `b` and `l` take parameters in the same order and count as the calls they replace. A shifted slot would compile but put content or modifiers in the wrong place. I could write a thin adapter named like the old helper instead, but nothing else in this file needs that, and calling the existing entry points directly keeps the class consistent with its other references.

Nothing structural moves. The group keys -2058786757 and -2058784239 stay, and so do the `composer1.p(false)` closes, the `ButtonLambda(2, showPrimary)` content and the tag string. The class doc comment names the "later" lambda, so I'll update it to the new name. It also still says `DownloadLambda`, and it would be cleaner to fix that too so it doesn't point at a name that no longer exists.

A test should render kind 0 and find the node tagged "dialog_bayar". It should check that a click calls the primary handler when `showPrimary` is true and the secondary one otherwise. For a non-zero kind it should check that the outlined button shows the "later" content with the primary handler, or the "download" content with the secondary one.